The report screen fetches its data over plain, unencrypted HTTP for all three page types: the student sample report and the teacher test report. The requests should go over HTTPS so that report data travels encrypted and is not blocked by platform restrictions on cleartext traffic.

Right now the report activity picks its endpoint from pageType. Types 1 and 2 both point at the student sampleReport verson-2.shtml path and send appReportId. Type 3 points at the teacher test sampleReport path and sends reportId and type. All three URLs are hard-coded with the http scheme. The fix is to switch each of them to https and keep the paths and form parameters exactly as they are. I'm keeping this a scheme change only and not pulling the host out into a shared base URL, since that would be a larger refactor.

The other files in this change probably carry the same http-to-https swap for other endpoints. I still need to search for any remaining http literals and check any cleartext network config. I also want to confirm that the builder from BuilderProvider has no certificate setup that would reject the server. A test should check that each pageType builds the https URL with its unchanged parameters.